The "decline" click action (case 15 in ActionClickListener2) still works with the old privacy confirmation dialog type. The app now shows the privacy update dialog instead. Declining it must dismiss that dialog and report a refusal to the caller, or the decline path breaks.

Today branch 15 of ActionClickListener2 casts `target` to PrivacyConfirmDialog. It casts `payload` to a `(Boolean) -> Unit` callback, dismisses the dialog and calls the callback with `false`. The privacy flow is moving to PrivacyUpdateDialog. In MultiActionClickListener, case 7 is also being switched, from PrivacyAgreementDialog to PrivacyUpdateDialog, including its `DEFAULT_STYLE` reference. If only that side moved, the cast here would probably fail at runtime with a ClassCastException when the update dialog is the target. I change the import and the cast to PrivacyUpdateDialog. I don't want to widen the cast to a shared supertype, because each branch should state the dialog it actually expects.

The dismiss-then-`onAgree(false)` order stays as it is. I still need to search for other references to PrivacyConfirmDialog, which may now be unused. I also need to confirm that PrivacyUpdateDialog has a `dismiss()`. A test should trigger action 15 with a PrivacyUpdateDialog target. It should check that the dialog is dismissed and that the callback receives `false` exactly once.